The home's all-apps button should open the installed-apps list (with its search field) as the app's DO screen, not through a separate screen entry that duplicates it. Tapping an app there should start it. Nothing currently checks that this path works from the home.

Right now the Screen enum has both DO and a trailing ALL_APPS entry. MainNavigation's home content pushes Screen.ALL_APPS for the all-apps action, and its screen switch maps ALL_APPS to AllAppsScreen(pop). The KDoc on the all-apps screen also names ALL_APPS. DO probably already stands for this destination, so I'm dropping ALL_APPS from the enum. The home action will push Screen.DO, the switch will route DO to AllAppsScreen, and the KDoc will follow. Anything else that still names ALL_APPS, or handles DO in some other way, needs a look before the enum entry goes.

The new test in ScreensTest launches MainActivity with ACTION_MAIN and taps the home_all_apps string. The installed apps load asynchronously, so it polls texts() up to 50 times, 100 ms apart, until "Plando" appears. In the test environment the manifest's launcher entry is the only installed app. The test asserts that both the apps_search_hint text and "Plando" are present. It then taps "Plando" and checks that the next started activity's component package is com.sepamo.app, which pins down that picking an app actually starts it.